The generated binding classes for our fragment and cell layouts, including the root fragment binding, refer to the data binding library through unclear single-letter names: a type `f` for the binding component and a class `g` whose overloaded `a` serves both as "get the default component" and "inflate this layout". These names are hard to read and review, and they probably do not match the public API of the data binding library we build against. Every binding class should refer to the library's documented public types and methods, with the same behaviour as today.

Today the root fragment binding imports `androidx.databinding.f` and `androidx.databinding.g`. The constructor and the component-taking `inflate` and `bind` overloads take an `f` as the binding component. The convenience overloads call `g.a()` with no arguments to get a default component. The real inflation goes through `g.a(inflater, R.layout.fragment_root, root, attachToRoot, component)`, and its result is cast to `FragmentRootBinding`. Reading it, `a` is overloaded for two unrelated jobs, and the only way to tell them apart is by argument count. As far as I can tell, these are the data binding component interface and `DataBindingUtil`, and the library's public names for the two methods are `getDefaultComponent()` and `inflate(...)`.

The fix is a rename. I import `DataBindingComponent` and `DataBindingUtil`, use `DataBindingComponent` in the constructor and in each component-taking overload, call `DataBindingUtil.getDefaultComponent()` where `g.a()` is called today, and call `DataBindingUtil.inflate(...)` where the five-argument `g.a` is called. I could add wrappers or aliases that keep `f` and `g` alive, but that would keep the unclear names in the API and add a second path to the same calls. A direct rename is smaller and makes each binding read like any other data-binding code.

Some behaviour must stay exactly as it is. The cast on each inflate result stays. The `@Deprecated` markers on the component-taking overloads stay. The comments about the detached inflate path and the cast condition stay. `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.fragment_root)` from `ViewDataBinding`, and only its parameter type changes. Argument order has to match exactly, with inflater, layout id, parent, attach flag, then component. I have to check that each of the five `g.a` call sites maps to the right target.

The same rename applies to the key-value cell binding, the filter fragment binding, the settings fragment binding and probably other generated bindings. Some of them use fully qualified `androidx.databinding.f` instead of imports, so I keep each file's existing style and replace the qualified names in place. I should also search the whole project for any remaining `androidx.databinding.f` or `g.a(` references, because a missed file will not compile. For tests, I want each binding class to compile against the library. I also want tests that inflating `fragment_root` through both convenience overloads returns a `FragmentRootBinding` with a non-null root, and that `bind` on that root returns a binding of the same type.